The sticker's resize and rotate handle does not reliably show the handle image that ships with the app. When that image does not load, a plain teal circle is quietly drawn instead, so a broken asset goes unnoticed. The real handle image should always be used, and tests should catch it when it is not.

Right now `Sticker` tries to decode its bitmap and, if the result is null, makes a 48×48 bitmap and draws an anti-aliased circle of radius 22 at (24, 24) in argb(255, 30, 160, 180). The comment there says the handle has no image file, but a handle image now ships with the app. The fallback only hides a failed load: the handle looks fine on screen while the asset is missing or named wrong. I'd rather delete the fallback than keep it as a safety net, because a silent substitute is the thing that let this drift. Once it goes, the `Canvas`, `Color` and `Paint` imports are unused. If loading fails, `bitmap` now stays null, so I still need to check how `setRegion()` and the drawing code handle a null bitmap.

In `StickerViewTest`, after `view.draw` places the handle on the sticker's top-left corner (49, 69), I'll decode the handle asset from the host's assets. I'll assert that its pixel at (24, 24) equals the screen pixel at (49, 69). The placeholder circle would not satisfy this unless its colour happened to match. I'll also update the test's doc comment to say the handle is the shipped image. The asset's file name is unclear, so I'll use it exactly as it is stored.